Several unrelated view-binding classes in the app share the name ActivityInvoiceBinding, spread across packages like crash, itembinding and T2. The login screen's binding is one of them, even though it binds the login layout (activity_login) and has nothing to do with invoices or crashes. This makes the login code misleading to read, makes imports easy to mix up with the receipt, link-card and home bindings, and hides what each class is for. Each binding should carry a name and package that match the layout it binds, starting with the login screen.

Today LoginActivity imports crash.ActivityInvoiceBinding and holds it in a public binding field. In onCreate it builds the binding from the ScrollView root and seven child views: email input and layout, a link view, the login button, password input and layout, and a progress bar. Later it reads the binding back several times into locals b through b5. Each read is guarded by the same uninitialized-property check. The class's own doc comment already says it is the view binding of the login screen, layout activity_login, so only its name and package are wrong.

The same class name is also used for the receipt binding that InvoiceActivity and checkPrinterStatus use, the link-card row binding in itembinding, and the home fragment binding in T2. With four unrelated classes named ActivityInvoiceBinding, one wrong import still compiles as long as the field shapes happen to line up. It only fails somewhere confusing. The fix is to give each binding a layout-derived name in a databinding package. For login that means ActivityLoginBinding. The others become ActivityReceiptBinding, ItemLinkCardBinding and FragmentHomeBinding.

I could keep the packages and change only the class names, but that leaves the crash, itembinding and T2 packages, which say nothing about their contents. Moving the plain-Java binding classes into databinding groups them the way the layouts are grouped. The receipt binding that InvoiceActivity imports from app.databinding stays in that package and only gets its new name. I also considered adding a typealias or a subclass under the old name to make the move easier, but that keeps the ambiguity I want to remove.

In LoginActivity this is a pure type swap. The import changes, and so do the field type, the class named in the constructor call, and the types of the locals b through b5. The binding is still built from the ScrollView root and the same seven child views. The uninitialized-property checks, the "message" intent extra, the insets call and the 700 ms debounced click on the login button all stay the same. LoginClickListener reads activity.binding, so its import and local type have to change in the same step or it will stop compiling. Any other code that reaches LoginActivity.binding, or that imports crash.ActivityInvoiceBinding, still needs a look. The same goes for any remaining users of the T2 and itembinding classes, such as the home fragment and the link-card adapter.

This has no runtime behavior to test, so the main check is that the project builds with no reference to ActivityInvoiceBinding left anywhere. Beyond that, a smoke test of the login screen is worthwhile. It should show the "message" extra when one is passed, run the debounced login click, and keep the insets working. That confirms the constructor arguments still land in the right fields after the rename.